On Android M and later, opening the profile screen without camera or storage permission triggers two back-to-back permission requests. Only one request can be pending at a time, so the second is dropped and storage access is never granted. The user should get a single prompt covering both permissions. Separately, a failed image load with a null exception message should not crash the logging.

Right now onCreate checks CAMERA and, if it is missing, calls requestPermissions for CAMERA alone with code 0. It then checks WRITE_EXTERNAL_STORAGE on its own and may fire a second requestPermissions with code 1 straight away. Android allows only one request in flight, so when both are missing the storage request is lost. I'll fold them together. If CAMERA is missing, I ask for CAMERA and WRITE_EXTERNAL_STORAGE in one request with code 0. Otherwise, if only storage is missing, I keep the existing storage-only request with code 1. That keeps the request codes as they are, which matters if onRequestPermissionsResult branches on them; I should still check that handler. The ProfileTest should assert that the last requested permissions contain both CAMERA and WRITE_EXTERNAL_STORAGE.

In the bitmap loading catch block, Log.e gets e.getMessage() directly. Some exceptions have a null message, and Log.e with a null msg is probably rejected, which would turn a handled failure into a crash. Wrapping it in String.valueOf avoids that without changing the rest of the handler.